In BannerSwitcher, the banner-building loop keeps a redundant local alias, `installed`, for the list of installed package names. That makes the code harder to follow. The same kind of cleanup is going on across the ad code. Behaviour must not change: banners for apps that are already installed are still skipped.

Right now the method fills `installedPackages` with the packageName of each entry in `infoPackages`. It then copies that reference into a second local, `installed`, which is used exactly once: to check whether `packages.get(i)` is already installed before an image name goes into `tmpImages`. The alias is the same list, so it adds a name without adding meaning. I'll drop it and query `installedPackages` directly. The other option is to keep `installed` and remove `installedPackages`, but `installedPackages` is the name that describes the data, and it is the one being built.

Nothing else touches `installed` in this method, so no other edits are needed here. The stream null check and the StringBuilder reuse stay as they are. The sibling classes get the same treatment for their one-use locals. A test should confirm that a package found in the installed list still produces no banner entry, and that an uninstalled package with a readable stream still does.